The external LDAP test class writes the trust store file in two places with near-identical code: once in class setup and again in the untrusted-certificate StartTLS test. Both must agree on the directory layout under SN_DataPath and on the keystore password, so the test should build that file in one place. If the path or password ever changes, the two copies cannot drift apart and break one test silently.

In class setup I build a JKS trust store holding the "ldap" certificate. I create data/base/setting/extAuth with tmp.newFolder, write ExternalAuth.keystore there with password "test", and point SN_DataPath at the temp root. untrustedCertificateOverStartTls repeats the work by hand for an empty store under a separate "untrusted" folder. It builds the same relative path with new File plus mkdirs and writes the same file name with the same password. The only real differences are the root directory and which keystore goes in it, so a small static helper that takes a root File and a KeyStore fits naturally.

Inside the helper I use new File plus mkdirs and not tmp.newFolder. newFolder is tied to the TemporaryFolder root and would fail on the "untrusted" subtree, while mkdirs works under either root. Setting SN_DataPath stays with the callers, not in the helper. Setup sets it after writing, and the untrusted test saves the old value and swaps it temporarily, so the helper must not touch the property. Behavior should be unchanged: both tests should still pass with files written to the same locations and loaded with the same password.